Three menu screens, the skill/equipment screen, the item screen and the shop menu base, each keep their own private copy of the code that draws a list row with a red frame round the selected one. The copies should be replaced by one shared row drawer, so the menus look the same and a later fix only needs to be made once.

Today SkillScreen, ItemScreen and MenuBase each have a private static drawRow. Each one frames the selected row with a red rectangle at x - 26 that is 291 wide and one font height tall, then draws the text at x - 20. The ItemScreen and MenuBase copies also draw a white note right-aligned at x + 260. The SkillScreen copy has no note parameter. I will put one drawRow taking a note into DrawUtil, because DrawUtil already holds the shared drawing helpers like the frames and soft keys. The skill screen will pass an empty note. Drawing an empty string at x + 260 should show nothing, though that depends on how RandomUtil.drawText treats it. I will also split out drawCursor so a screen can draw just the red frame.

All the callers then switch over and their private copies go. The same pass tidies other duplicated code in these screens. The hand-written scroll clamping becomes RandomUtil.scrollTop, and memberAt becomes party.memberAt. In SkillScreen, draw() no longer resets tab or recomputes actor on every frame. Instead actor is set when the tab turns. Tests should check that the selected and unselected rows render at the same pixels as before, that the skill screen shows no stray note, and that actor is still correct when the skill screen first opens and after the party changes.